The bug report form's details text area and send button get their looks from anonymous inline lambdas. Each time the form is built these are new instances that never compare equal to earlier ones, so two builds of the same form do not look identical and Compose probably cannot skip work on these fields. The appearance providers should keep one identity across builds, and the form should look exactly as it does now: a text-area details input and a send button at the end of its row.

Right now `BugReportViewModel` passes `appearance = { InputFieldAppearance.textarea() }` to the details `input` and a multi-line lambda that calls `FieldDefaults.buttonFieldAppearance(arrangement = Arrangement.End)` to the `buttonField`. Both are lambda literals of type `@Composable () -> ...`. They capture nothing, but nothing promises the same instance across form builds, and lambdas only compare by identity. Any code that compares field configurations, or Compose deciding whether a parameter changed, probably sees a new value every time. I will replace each one with a nested `object` that implements the composable function type and overrides `invoke` with `@Composable`. An object is a singleton, so it has one identity and its equality holds. Hoisting the lambdas into `val`s would give a single instance too. I prefer named objects because they are clearly stable, documented, and can be referenced from tests.

The results must not change. `TextAreaAppearanceProvider` still returns `InputFieldAppearance.textarea()`, and `SendButtonAppearance` still uses `FieldDefaults` with `Arrangement.End`. I need `ButtonFieldAppearance` and `Composable` imported. I should still check that the `input` and `buttonField` builders accept a function-typed object for `appearance`. A test should build the form twice and assert that the details field's appearance provider and the button's provider are the same instances each time. Ideally it also checks that the details field renders as a text area and the button sits at the end of its row.